The map chart line style dialogs should leave out image-based signatures, as the point signature dialogs already do. Today a line style picker in the map chart settings has no way to say this. Both dialog types should follow one consistent "no images" rule, so that map charts offer only styles they can render.

Right now LineStyleSelectionComponent builds its LineStyleDialogConfiguration from just the model and the preview component, so the line dialog gets no say in whether images appear. The point dialogs pass IPointSignatureEditConfiguration.WITHOUT_IMAGES, but that constant is scoped to point signatures. The image option is really shared by points and lines. So I am moving the constant to a common IImagedSignatureEditConfiguration in the pointsignature package and passing it as a new third argument to the LineStyleDialogConfiguration constructor.

I prefer this to a line-specific flag or a boolean. One shared configuration type keeps both dialogs consistent. The other callers must move with it: MapChartDialogPage and MapChartsPanel switch their point dialogs to the new constant, and MapChartsPanel passes it to its line dialog too. The constructor change itself happens in the gisterm classification code, which I still need to check for any other callers. A test should confirm that a line style dialog opened from map charts offers no image entries.